The chat adapter decides how to render each text message by comparing its integer "action" attribute against bare numbers: 3000, 10001, 10002, 10003, 10004 and 10005. These codes are scattered through the view-type selection and the bind logic, and the chat fragment repeats some of them. Nobody reading the code can tell which number means red packet, transfer, call, activity or notification, and a typo or a changed code would silently misroute messages. I want these special message kinds named once, shared across the chat code, and used everywhere, with rendering behaviour unchanged.

Right now the view-type method in ChatAdapter reads `msg.getIntAttribute("action", 0)` for TEXT messages. It maps 3000 to the activity layouts, 10001 to red packet, 10002 to transfer, 10004 to call, and 10003 or 10005 to the single MESSAGE_NOTIFY type. Anything else falls through to the ordinary received or sent text layout. The bind path then repeats the same comparisons on `actionType`. 10003/10005 and 10004 set the content and return early. 3000 builds the activity card, 10001 calls showRedView and 10002 calls showTransferView. So the meaning of each code is encoded twice in this file and again in ChatFragment's long-press menu logic, which disables withdraw, forward, collect and favourite-emotion for 10001 and 10002.

The problem is not a behaviour bug but a maintenance hazard. The same literals must agree in several places, and nothing ties 10001 in one method to 10001 in another. A named constant removes that risk and makes the intent readable. The Chinese comments only partly fill that gap.

I'll put the codes in a shared class, HTAction, in the app's root package next to HTApp. It holds ACTION_MESSAGE_ACTIVITY, ACTION_MESSAGE_RED_POCKET, ACTION_MESSAGE_TRANSFER, ACTION_MESSAGE_NOTIFY, ACTION_MESSAGE_CALL and ACTION_MESSAGE_RED_GET. I considered private static finals inside ChatAdapter, but ChatFragment needs the same values, and probably whatever code sends these messages does too. A per-file copy would just move the duplication. A Java enum is also possible, but the attribute arrives as a plain int and is compared with `==`. Int constants keep every call site a drop-in replacement with no conversion or lookup.

The mapping has to be exact. 10003 becomes NOTIFY, 10005 becomes RED_GET, and both still go to MESSAGE_NOTIFY and the early-return branch. 10004 is CALL, which also returns early but is a distinct view type. 3000 is ACTIVITY. The values must be compile-time constants with these precise numbers. The default of 0 from getIntAttribute must still match none of them, so ordinary text keeps its normal layout. I won't add a constant for 0 or alter branch order. The notify/call early returns still come before the activity check, and that order stays as is.

Alongside the adapter, ChatFragment's check should switch to RED_POCKET and TRANSFER. Both files need the HTAction import. I should also search the project for the remaining literals 3000 and 10001–10005 used as action values, for example wherever these messages are built or in conversation-list previews. Anything found there should use the same constants, though that may be a separate pass.

For tests, a unit test on getItemViewType can build TEXT messages with each action value in both directions. It should assert the same view type as before: activity, red, transfer and call each split by direction, while notify and red-get always give MESSAGE_NOTIFY. An unknown action should still give plain text. A tiny assertion that each HTAction constant equals its historical number would pin the wire values, since they must match what other clients send.